The retry callback interface in the task package is named OnConfirmListener with an onConfirm method, yet it only runs the pending request again after an automatic re-login has stored a new session key. The name suggests a user confirmation step and misleads readers. The name should say it means a retry after re-login.

The interface's own doc comment says it reruns the pending request once an automatic re-login has stored a new session key. AppListRetry implements it, and its onConfirm calls appCallback.dispatcher.getRecommendedProducts with the captured context, pageIndex, pageSize, category and callback. Nothing is confirmed by anyone, so the name onConfirm misdescribes the trigger. I'm renaming the interface to OnReloginListener and the method to onRelogin. I'm not adding a second interface or keeping the old one as a deprecated alias. Every implementer sits in the same codebase, so a clean rename is simpler than keeping both names around.

AppListRetry needs its import, implements clause and @Override method updated. The same goes for the other retry classes, from CityListRetry and FlowListRetry to ReportRetry, BankListRetry and the rest. The callers that invoke onConfirm after re-login also have to call onRelogin, and they probably live in the task package; I still need to find them all. Behaviour must not change. A test should pin down that after a simulated re-login, AppListRetry repeats getRecommendedProducts with the same pageIndex, pageSize, category and callback. Some doc comments in other retry classes still talk about "confirming", and they should be reworded too.